The code base is full of explicit casts that add nothing, because the expressions being cast already have the target type. Examples are string casts on values read from row column maps and list casts on lookups in typed maps. This clutter hides real type conversions, triggers redundant-cast warnings, and makes review harder. The wanted outcome is that such casts are gone everywhere and behaviour stays exactly the same.

In the dependency and stream export loops, the code reads "depjobuid" and "streamjobuid" from row.getMapColumns() and casts the result to String. It also casts depMap.get(key) and streamMap.get(key) to List<String>. The surrounding code already treats these maps as typed. The list is put straight back into depMap and streamMap, and fullNameMap yields Map<String, String>. So these casts are probably redundant. Before I drop them, I still need to confirm that getMapColumns() returns a map with String values and that depMap and streamMap are declared with List<String> values. If either is raw or Object-valued, removing the cast would break compilation. In that case the right fix is the declaration, not keeping the cast.

The same cleanup runs across other classes: executeSELECT results, toArray(new String[...]), and header lookups, so the work spans many files. I am only removing casts, not changing generics or logic. That means the null check on list and the lookups on targetJobName keep their current behaviour. A successful compile is the main check. An existing export test covering jobs with dependencies and stream jobs should produce the same output as before.